The composable lambdas (HelpLambda, the report and symptom cards, the diary prompts and the rest) return an opaque `q5.p_2.a` value as their "no result" sentinel. That is hard to read and ties callers to an unclear type. They should return the standard Kotlin `Unit` value instead, the same way across the codebase.

Every branch of HelpLambda's switch ends by returning `q5.p_2.a`, and this holds for all three cases. The same sentinel appears in the many other Function1, Function2, Function3 and Function0 implementations in the app. What `p_2` is, and why it is used, is unclear from the name. These are Kotlin function-type lambdas, and for them the expected "no value" is `kotlin.Unit.INSTANCE`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not wrapping this in a local helper constant, because that would only swap one opaque name for another.

Files that import `q5.p_2` directly and return `p_2.a`, such as HistoryBodyContent and HistoryScreen, need that import replaced rather than a second one added. Callers may compare the result by identity, so I should check whether `p_2.a` is the same object as `Unit.INSTANCE`. If it is not, anything testing against `p_2.a` would break. A test should pin down that each branch of the invoke methods returns `Unit.INSTANCE`. It should also confirm the composer calls still run the same way.